The native interstitial (plaque) for image-only ads needs a layout whose height follows the ad image. Using one fixed height letterboxes or crops images whose aspect ratio differs from it. The plaque should wait until its image has loaded, then size itself to the plaque width with height scaled from the image's proportions plus room for the controls. The whole plaque should respond to clicks, and its close control should close the interstitial. If the image fails to load, the show should be reported as failed so callers can move on.

The agent already renders interstitials through NativePlaqueView and keeps rendered views in mNativeViews keyed by the ADParam id. It holds a plaqueWidth and closes interstitials through closeIntersitial. What is missing is a path that learns the image's real dimensions before building the view. The natural hook is PictureLoader.PictureBitmapListener, which gives the decoded Bitmap in onLoadSuccess. So I'll add a static nested listener holding the agent, activity, NativeAdData and ADParam. On success it computes the height as plaqueWidth times bitmap height divided by bitmap width, plus 54dp from DipUtils.dip2px. It renders the plaque at that size, registers the plaque itself as the only click view, and stores it under param.getId().

I make the listener and its close handler static classes with explicit references instead of anonymous inner classes, because the close handler has to reach both the agent and the param. This way the captured state is visible and easy to test. The close listener just calls agent.closeIntersitial with the same param. On failure I call param.openFail with an empty code and "natPlaque show failed", and store nothing.

Edge cases: a bitmap width of zero would break the scaling. The decoder probably never delivers one, but it's worth checking. A second success for the same id overwrites the earlier view in the map. The layout params cast to FrameLayout.LayoutParams assumes renderView sets that type, which I still need to confirm. Callers elsewhere in the agent must start the picture load with this listener and later show the stored view, so those call sites change too. Tests should pin the height formula for a known bitmap and plaqueWidth, the map entry under the param id, openFail on failure with no map entry, and that a close click calls closeIntersitial with the param.